When an EJBException is passed to ExceptionUtil.filterException, the underlying cause is not the thing that gets logged. The special handling meant for EJBException never runs, so logs show the wrapper rather than the real error. EJB failures should be logged at ERROR level with the original cause attached, so problems can be traced.

In filterException the type checks form an if/else-if chain, and only the first match runs. EJBException extends RuntimeException, so the RuntimeException test at the top always catches it and hands it to filterRuntimeException. The later EJBException branch, which logs getCausedByException() at Log4j.ERROR, can never be reached. It is dead code, and the cause is probably lost or shown only as the wrapper. The fix is to move the EJBException test to the front of the chain, making the old RuntimeException test the first else-if. I don't want to add an EJBException special case inside filterRuntimeException, because the intended logging already sits in filterException. Reordering matches the chain's own "first matching branch wins" design. The other branches keep their relative order.

The test should check behaviour rather than structure. I'll attach a small recording appender to the root log4j logger and remove it in a finally block so other tests aren't affected. Then I'll pass in an EJBException that wraps a known Exception. The first recorded event must be at Level.ERROR, and its throwable must be that exact cause instance (assertSame). This assumes Log4j.log ends up passing the throwable through to log4j, which I still need to confirm.